Several names in the game thread say something other than what the code does, which makes it easy to misread. The one-time setup flag is called "initialized" but is true when setup has not yet run. The pop-animation flag is "hit" but means the animation has finished. The sound helper's argument is called a bitmap index. A counter is misspelled "explosin". The routine that picks ghost bubbles talks about "targets". I want names that match their meaning so the loop and the animation cleanup can be read correctly, with gameplay exactly as it is today.

The run loop guards its one-time work with a field called initialized. That work sets the reference sizes, loads bitmaps and lists, and registers sounds in soundIds. The field starts true, setup runs while it is true, and then it is set to false. Read plainly, "if initialized" looks like it should skip setup, so the name is the reverse of its use. I want a name that is true exactly when the setup block should run, which gives needsSetup. Its start value, the check, and the place where it is cleared stay where they are, so nothing about when setup happens changes.

The same problem sits in PlacedSprite. The hit field is set once the pop sprite has drawn its last frame, when getFrame() is no longer below getFrameCount() - 1. removeFinishedAnimations then drops any animation with the flag set. Both the comment and the javadoc of removeFinishedAnimations have to explain that hit means finished, which is a sign the name is wrong. Renaming it to finished lets the draw loop, the cleanup, and the PlacedSprite class comment say what they mean. The field is package-private and the game test reads it directly in a waitFor on popAnimation, so that test has to change along with the class and this file.

There are smaller naming mismatches too. The static currentParticle always holds an Explosion cast from the particles list, so currentExplosion fits better. playSound takes a key into soundIds, not a bitmap index, so its parameter becomes soundIndex. Its javadoc already describes the valid keys as 1 to 6 or 8. explosinSoundCount is a typo that appears in two places with the same capping logic, so I fix both. markTargetBubbles, according to its own javadoc, marks ghosts among the bubbles (a third of them, skipping the crowned one). Renaming it to markGhostBubbles means both callers in the level setup need updating. The local Boolean withCrown passed as the last Bubble constructor argument is never used for the crown; the crown comes from hasOverlay and setOverlay(crownBitmap). The javadoc of markGhostBubbles suggests that argument is probably the ghost flag, so I call the local ghost. I still need to check the Bubble constructor to confirm that parameter's meaning.

I could fold the duplicated sound-capping code into a helper, or replace the nine-way switch on bubbleType with a lookup of bitmaps. Both are tempting, but either one would change structure in a pass that should be pure renaming. Mixing them in would make it harder to confirm that behaviour is unchanged. I keep this to names, comments, and the matching references.

The main risk is missing a reference. currentExplosion is a public static used across the draw, update, and removal loops. Any other class that touches GameThread.currentParticle or PlacedSprite.hit would fail to compile, so I need to search the whole project for both names. Values stay the same: needsSetup starts true, finished starts false in the PlacedSprite constructor, and ghost stays false at both spawn sites.

For testing, the existing pop-animation test should keep its meaning with the new field. It waits until popAnimation.finished is true and then asserts that the sprite rests on frame getFrameCount() - 1, not one past it. A clean compile together with that test passing is the check I want. It shows the rename did not change the frame-advance condition or the cleanup that depends on the flag.